The in-stream settings menu reaches the connection controller in several inconsistent ways. This layout goes through a method on the settings actions called getGameView() that actually returns the controller, then calls getGameView() again on it. Sibling listeners read raw fields such as streamView, gameView or assistant instead. As a result, the same menu item can do different things depending on where it is tapped. The account assistant entry is one example. The code is also hard to follow. I want one consistent way to reach the controller and its collaborators from every settings entry point, with unchanged user-visible behaviour.

Right now, when actions is present, this layout handles the process switch, the account assistant and the discount-period tip by calling actions.getGameView().getGameView(). The outer call yields the controller, so the name misleads. Elsewhere the controller is taken from the actions' controller field, and then its internals are read directly. ModeRadioCheckedListener uses streamView. MouseModeView uses gameView. MenuItemClickListener uses assistant.show() for the assistant item, while this layout calls getConnector().doAccountAssistant(). Two entry points for the same feature therefore run different code. AutoRepairTimerTask also pokes at repairRequest, repairPending, lastErrorCode and streamController directly.

I'll standardise on the actions' controller field plus the controller's accessors: getGameView(), getStreamController() and getConnector(). Every caller will go through these instead of fields, and the assistant item in MenuItemClickListener will use the connector path, the same as here. I'm not renaming the misnamed getGameView() on the actions. Going through the existing controller field is clearer and matches what the other listeners already do. The mouse-speed hook will be called updateMouseSpeed at both call sites, this layout's seekbar handler and SensitivityChangeListener, so they stay in step. Other callers of syncMouseSpeed and of the old fields still need a look across the project.

The behaviour of each branch must not shift. The menu is closed first. Special operation 1 with zero arguments is sent only when the stream controller is non-null. doAccountAssistant runs only when the connector is non-null. A possibly-null discount message is passed to showDiscountPeriod with 2. When actions is null, the mListener callbacks still fire. Tests should cover each item with a null stream controller and a null connector, checking that the menu closes and nothing throws. They should also check that both assistant entry points trigger the same connector call, and that moving seekbar_mouse stores the speed and invokes the update hook.